PremiumDialog's constructor is hard to read and maintain. The parameter that chooses among several layouts and button actions is called i. The variables that track which view ID is being looked up are i2 through i5. The button views are textView through textView12. Anyone changing one layout branch has to work out which textViewN is "later" and which is "subscribe" or "remove". They also have to trace what the integer means. I want descriptive names throughout this dialog, with the explanatory comments matching those names. Behaviour, layouts and error messages must stay exactly as they are.

The constructor takes a context, a confirm callback and an int that a switch uses to pick one of six branches. Cases 1, 4, 5 and the default each inflate a layout and look up two TextViews through ViewBindings.findChildViewById. A running int holds the ID currently being looked up, so the NullPointerException names the first missing view. Each of these branches then wires the two buttons to an action class in mode 0 and mode 1. Cases 2 and 3 inflate LockedDialogBinding instead, read tvLater and tvSubscribe off the binding, and differ only in using LockedMusicAction or CustomLimitAction.

None of this is wrong, but the names carry no meaning. The switch parameter i is really a dialog kind. The i2 to i5 counters are really "the ID that is missing if we throw". textView through textView12 are specific buttons whose role is only visible from the R.id next to them. The comments compensate by restating what the names should have said.

I will rename i to kind and update every comment that refers to it, including the mapping comment and the note that any kind outside 1 to 5 lands in default. The ID trackers become missingId, missingId2, missingId3 and missingId4. The buttons take their view IDs as names: tvLater and tvSubscribe, numbered per branch so they don't collide in the shared switch scope, and tvCancel and tvRemove in case 5. I could have split each branch into its own helper method, which would remove the numbering. That would be a structural change across a constructor that assigns a final onConfirm in every branch. Each branch must assign the final field itself, so moving code into helpers needs more care than a rename warrants. I'll keep the structure and only rename.

One non-rename detail is in cases 2 and 3, where binding.tvSubscribe is cast to TextView, with a comment warning that another view type throws. I'll drop the cast and its comment and assign the field directly to a TextView local. That is only valid if LockedDialogBinding declares tvSubscribe as a TextView, which it probably does. I still need to check the binding class, because otherwise this won't compile. tvLater stays typed as View there, as it is now.

The same renaming belongs in the related pieces so the codebase stays consistent. AddToCustomDialog gets categories and missingId with rvCategories, tvCancel and tvDone. RatingDialog gets kind and tvOkay. LockedBackgroundAction's int constructor parameter and its locals become mode. The other action classes used here probably deserve the same look. Inside PremiumDialog no local name may shadow the onConfirm field or collide across cases, since all branches share one scope.

A test should pin down that behaviour is unchanged. For each kind from 1 to 5, and for one out-of-range value such as 0, the dialog should inflate the expected layout. The first button should dismiss, and the second should run onConfirm. For the manually bound layouts, a layout missing a button should still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing view. For example, when both are absent it names tvLater rather than tvSubscribe.